The sale-fields dialog fragment does not build against the project as it stands. It extends and calls classes with unclear short names, such as h.n.c.l_2, h.n.c.b0, h.i.c.a.a and h.b.c.h_2, instead of the real AndroidX types. It also uses project APIs that have since been renamed: the RequestFactory package, the loader methods on LocationActivity, the RTL flag on the layout manager, and the printer connection check. I want the fragment to compile and behave as before using the standard AndroidX dialog, fragment, permission and alert APIs and the current project names. Other screens depend on it.

Today the fragment extends h.n.c.l_2 and overrides show(b0, String). It checks permissions through h.i.c.a.a and builds the delete-image confirmation with h.b.c.h_2.a and single-letter calls: b, d, c and f. It also overrides getDefaultViewModelCreationExtras to return a.a_2.b. The delegate interface takes an h.n.c.l_2 as well. None of these names say what they are, and they do not match the AndroidX dependencies the rest of the module now uses. In LocationActivity and GeneralProfileFragment the same kind of references are being replaced with AppCompatActivity, AlertDialog.Builder and FragmentManager, so this file has to follow.

The mapping follows from how each name is used. The base class has show(manager, tag) and a state-saved guard, so it is DialogFragment, and b0 is FragmentManager with T() being isStateSaved(). The permission helper compares against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The alert builder is given a message, a positive button and a negative button, then shown, and buttons are read back from the result. That maps to setMessage, setPositiveButton, setNegativeButton, show and getButton on the appcompat AlertDialog.

I am deliberately calling builder.show() rather than create() followed by a separate show. getButton only returns the buttons once the dialog has been shown, and the code colours both buttons pink immediately afterwards. I drop the getDefaultViewModelCreationExtras override instead of translating it. AndroidX Fragment supplies its own default extras, so the override probably adds nothing. I still need to confirm no view model in this dialog relied on it.

The project-side renames are mechanical, but each one needs checking against the target class. RequestFactory now lives in app.util, as it does in the other form fragments. The loading callbacks call showLoader and hideLoader on LocationActivity, matching ApplicationFormFragment. The RTL layout manager's field becomes rtl. The printer check becomes PrinterSettings.instance.isConnected(). I still need to confirm that RtlLinearLayouttManager and PrinterSettings actually expose those members, because nothing else in this file pins them down.

Changing the delegate's onSubmit signature to take an androidx DialogFragment touches every implementer of SaleFieldDialogFragmentDelegate. Those classes have to be updated in the same pass or the module still will not build. I also plan to add a public tag constant for showing the dialog. Before callers adopt it, its value needs a look, because it should identify this dialog and not collide with another one.

For tests, the show override should return without committing when the FragmentManager reports saved state, and show normally otherwise. The camera and storage branches in onActivityResult should still clear the asked flags only when the permission is granted. The contacts icon should open the contact list directly when READ_CONTACTS is granted. The delete-image popup should produce a dialog whose positive action marks the image deleted in the DocumentAdapter. The print-all item should disappear when no printer is connected.